The upload queue has no check that deleting a paused upload removes the entry the user actually tapped. With two or more paused uploads in the list, a delete that lands on the wrong row would quietly throw away a different recording. That loses a teacher's clip without warning. We want a regression test for this case: two paused uploads, a confirmed delete on the row of the older one, the success toast, and afterwards only the newer upload left in the queue.

The existing album and job tests cover deleting a single queued upload. They check the "视频删除成功" toast and that the item leaves both the application's upload list and the classVideos rows. With only one entry in the queue, a delete handler that resolves the wrong item, such as a stale or last-bound position, would still pass. I need a case with two entries so that picking the wrong one shows up. I expect no production change to be needed, but the delete button's handler in the queue adapter still deserves a look while I write this.

I'll record two clips, "先录的" and then "后录的". For each, I go through upload, tap the cover while holding the server lock, idle the main looper, and wait until the newest entry in app.getUploadList() reaches status 102. The doc comment treats that status as paused. New entries appear to go to index 0, so after both rounds index 0 holds the later clip. I keep a reference to that object.

Then I build the view for adapter position 1, the older clip, from the upload_listView adapter. I click its delete button, idle the looper and confirm the dialog's positive button. The test then pins down three things: the toast appears, exactly one upload remains, and the remaining entry is the same object as the later one. I use assertSame rather than assertEquals, because an equals that compares fields could let a different object pass.